MapSelectPresenter still refers to RxJava types and helpers by names that are unclear: a field typed as io.reactivex.rxjava3.core.w_2, a disposables array typed as c_2, and a project-local IdentityFunction.INSTANCE. These names don't say what they are, and the rest of the codebase is moving to the real RxJava 3 names. The presenter should use the standard RxJava 3 scheduler, disposable and identity-function types so that it reads clearly and matches its neighbours. This is a naming change only, and the presenter's behaviour must stay exactly the same.

Right now the presenter stores the scheduler from app.scheduler() in the locationStream field, typed as io.reactivex.rxjava3.core.w_2. In the subscription method it passes IdentityFunction.INSTANCE as the key selector to the observable t_2 operator, and it builds the array it hands to disposables.addAll as io.reactivex.rxjava3.disposables.c_2[]. The local variable in the injection method is also typed w_2. These names hide what the objects are. From their use, w_2 is a Scheduler, c_2 is a Disposable, and IdentityFunction is an identity mapping. Other files are making the same move: c_2 arrays become Disposable arrays, h() becomes isDisposed(), and a project Actions.EMPTY becomes Functions.EMPTY_ACTION.

I'll retype the field and the local as io.reactivex.rxjava3.core.Scheduler and the array as Disposable[]. I'll also replace the app.functional.IdentityFunction import with io.reactivex.rxjava3.internal.functions.Functions and call Functions.identity(). I could keep the local IdentityFunction and only rename its type. But RxJava already ships an identity function, and the sibling file already switches to Functions, so a private copy is redundant. Functions lives under internal, but the codebase already depends on it.

I still need to confirm a few things. app.scheduler() must actually declare a Scheduler return type, and anything else that reads locationStream must compile against the new type. Functions.identity() has to satisfy the same function interface t_2 expects. The other obscure types here, such as p_2, t_2, m_2 and n_2, stay as they are. A test should check that the location picker still emits selected locations unchanged and that every subscription added to disposables is released on teardown.